The category-info helper on SimpleAvgUtils is now called toCategoryInfo, and AvgChartPresenter still calls the old name. The presenter no longer compiles. It needs to follow the new name so the average chart still gets its quote provider and accepts only callbacks for its own stock, fqType and lineType.

AvgChartPresenter builds its category info from stockInfo in two places. The init block uses it to get the GGTQuoteDataProvider instance and set its lineType. onDataLoaded compares the category id with the incoming stockId, along with fqType and lineType, before handling quotes. Both still call SimpleAvgUtils.buildCategoryInfo, which has been renamed to toCategoryInfo as part of a wider rename of shared helpers. Other callers are moving the same way, such as the VipCourseDispatcher parameters and ChartPermissionChecker.isPermissionActive. I follow the rename and keep no old alias, so there is one name only. Both call sites must change together. If they resolved differently, the id in the stockId check could stop matching the provider's id, and every callback would be dropped without notice.

I am also turning quoteDataProvider from a val set in init into a lateinit var. init assigns it before anything reads it, so normal construction works as before. I still need to confirm that nothing declared above init, such as the listener object, reads it early. A test should pin down that onDataLoaded still accepts quotes whose stockId equals the category id from the renamed helper, and rejects ones where stockId, fqType or lineType do not match.